The player's event listener is hard to read. Its reference to the owning activity is a field named this$0, and the callback parameters are bare letters: i for the transition or discontinuity reason and for the playback state, z for whether playback is running. The comments repeat these letters, and a couple refer to "c" where they mean pixelWidthHeightRatio or oldPosition.mediaItem. Anyone checking the resume, finished-marking or keep-screen-on logic has to work out what each letter stands for. The names and comments should say what the values mean, and behaviour must not change.

The listener keeps its owning activity in a public final field called this$0. Every callback copies it into a local playerActivity before using it. onMediaItemTransition takes an int i and skips resume when i is 0 or 3. onPlaybackStateChanged acts only when i is 4. onPositionDiscontinuity clears pending cues when i is 1 and marks the old item finished when i is 0. onIsPlayingChanged adds or clears flag 128 depending on z. The logic is fine. The trouble is that none of these names says what it holds, and the comments that explain the behaviour use the same opaque letters.

The fix is to rename. The field becomes activity, which matches the other listeners in this area: SeekTimeListener and PixelCopyListener already call their PlayerActivity field activity. The parameters take the names the Player.Listener callbacks use for them: reason in onMediaItemTransition and onPositionDiscontinuity, and isPlaying in onIsPlayingChanged, while onPlaybackStateChanged gets state, a shortening of its playbackState. I keep the local playerActivity as it is. PixelCopyListener and HideViewRunnable are moving to that same local name, so renaming it here would only cause churn.

I considered going further and swapping the numeric literals 0, 1, 3 and 4 for named constants from Player. That is a real readability gain, but it touches the conditions themselves. I want this pass to be rename-only so it can be checked by reading, with no behaviour to reason about. The literals stay, and the comments keep saying what they do.

The comments need fixing alongside the names. In onMediaItemTransition, "skipped when i is 0 or 3" should say reason. In onIsPlayingChanged, the keep-screen-on note should say isPlaying. In onPositionDiscontinuity, "For i == 1" and "For i == 0" should say reason. Two comments refer to "c". In onVideoSizeChanged it means pixelWidthHeightRatio, and in onPositionDiscontinuity "oldPosition.c" is really oldPosition.mediaItem. Both should name the real fields. I leave the string "c" passed to checkNotNullParameter in onPlaybackParametersChanged alone. It is a runtime message, not documentation, and changing it is out of scope.

this$0 is public, so something outside this class could read it. Before renaming it I need to search the project for other uses and update any I find. The constructor signature does not change, so whatever creates the listener with a PlayerActivity is unaffected. Renaming the parameters of overridden methods does not affect dispatch. The checkNotNullParameter strings "old" and "new" in onPositionDiscontinuity already describe those parameters, so they stay.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. For onMediaItemTransition, resume should be applied for reasons other than 0 and 3 and skipped for those two. For onPlaybackStateChanged, only state 4 should mark the current item finished. For onPositionDiscontinuity, reason 1 should empty the pending cues and the subtitle view, and reason 0 should mark the old item finished. For onIsPlayingChanged, flag 128 should be set when isPlaying is true and cleared when it is false. Running these before and after the rename, and getting a clean compile, is enough to confirm nothing moved.